Across the data bean classes, Gson's Expose annotation is imported under the alias JsonField. This hides what the annotation really is, and it makes the beans read differently from plain Gson code. We want every bean to use the real annotation name, Expose, with no change to how fields are serialized or deserialized. Readers and search tools should then see Gson's annotation directly.

Right now each bean, including EntStaffChatBean, imports com.google.gson.annotations.Expose under the alias JsonField and marks each constructor property with it, sometimes through the field: use-site target and sometimes without one. The alias adds nothing. It is a rename of Gson's own annotation, so anyone grepping for Expose or reading the classes has to resolve the alias first. I'll drop the alias from the import and use Expose directly. The arguments stay the same, and so does each use-site target: @field: where a file already has it, none where it doesn't. That way the bytecode and the runtime behaviour should be unchanged. I'm keeping the com.wrapper.Gson imports and their own aliases (JsonUtils, JsonUtil, JsonCodec) as they are. They refer to a different class, and renaming them would touch toString bodies for no gain.

This is a mechanical rename. The edge case is a file that imports Expose in some other form alongside the alias, or that still uses JsonField somewhere I miss. Either would fail to compile, and I probably need a project-wide search for JsonField after the edit. A round-trip serialization test on a bean like EntStaffChatBean can confirm that the exposed fields still serialize under an Expose-respecting Gson instance.